The invitation-letter screen's presenter and activity are typed against a view class whose name, WelraTiaTempView, reads like a temporary placeholder and does not match the rest of the LineInvit feature. The view type should be named for the invitation screen it belongs to, so the code is easier to follow and maintain.

LineInvitPresenter extends BasePresenter<CouponRequest, WelraTiaTempView>. It keeps a private final mView copied from the base class's view field, and its constructor takes a WelraTiaTempView. LineInvitationActivity builds that presenter in createPresenter by subclassing the view anonymously and overriding onSubmitSuccess. The contract interface, LineInvitContract$LineInvitIPresenter, and the model, LineInvitationInfo, already carry the LineInvit prefix, so only the view type breaks the pattern. I am renaming it to LineInvitView in the contract package rather than adding a new class that wraps or extends the old one. Keeping both names would leave two types for one role.

The behaviour should stay exactly the same: the constructor still passes the view to super, and mView still aliases view. The presenter's import, generic argument, field type and constructor parameter all change, along with the activity's import and anonymous instantiation. The view class itself also needs renaming. Any other references to WelraTiaTempView still need a search. There is no logic to test. A clean compile, plus the invitation screen still calling onSubmitSuccess after a submit, is enough.